The network-type notifier treats its listener entries as the class that composables now use as lifecycle observers. That class has no weak listener reference or executor, so setState cannot drop collected listeners or notify live ones. Network listeners should again be pruned and notified on their own executors.

Right now setState walks the listeners list, which is probably a CopyOnWriteArrayList going by the comment. It casts each entry to StateListener, removes those whose ref.get() is null, and then, in a second loop, posts a StateListenerRunnable of kind 0 to each listener's executor. StateListener, however, is now a LifecycleEventObserver that holds source, holder and callback. It has no ref and no executor, so these casts and field reads no longer fit. Network listeners need their own holder type that keeps a WeakReference to the NetworkTypeListener plus an Executor. StateListenerRunnable already reads that holder's ref and calls onNetworkTypeChanged with the current state.

I am keeping the lifecycle class under its present name because DisposeEffect refers to it, and giving the network entry a separate name. I only retype the local and the two casts, and the pruning and dispatch logic stays as it is. Whatever code adds entries to listeners probably has to build the new holder, and that still needs a look. A test should check two things. First, a collected listener is removed on the next setState. Second, a live one receives onNetworkTypeChanged with the new state on its own executor.